View-model code reaches the view model's coroutine scope through an unclear helper, `a1_2.e`, in `androidx.lifecycle`. Readers cannot tell from the call what it returns. These call sites should use the standard, self-describing viewModelScope accessor instead, with no change in behaviour.

In LaunchScopeCoroutine, the follow-up SearchViewModelLaunchJob is passed to BalanceContent.launchCoroutine with `a1_2.e(viewModel)` as the scope. The comment says this is the view model's own scope, and other call sites use the result in the same way, as a view-model-bound CoroutineScope. The name gives none of that away. I am replacing the call with ViewModelKt.getViewModelScope(viewModel) and swapping the import. The launch arguments stay as they are: null, null, the job, and 3.

The same rename is needed wherever `a1_2.e` appears: the CVC submit lambda, the card loading continuation, the refresh handler, the transfer action handler, and others. Some of those use the fully qualified name without an import, so each needs its own import added. I expect no behaviour change, so there is nothing new to test. It is probably enough to check that the follow-up job still launches and is cancelled when the view model is cleared.